The settings list fragment crashes, or comes back empty, when it is built from an array of styled (Spannable) items. Passing the items through the fragment's argument bundle does not carry the styled text back reliably. Separately, when the fragment stops it calls the wrong lifecycle super method. Styled settings lists should open and be restored intact, and stopping the fragment should behave normally while still saving the multi-choice selections.

At present the factory method stores the `Spannable[]` with `putSerializable`. The argument-reading code then casts `getSerializable(BUNDLE_SPANARR)` back to `Spannable[]`. That is fragile. A `Spannable` is not generally `Serializable`, so the bundle cannot be written out when the fragment's arguments are saved. Even in the in-memory case, the restored array type is not guaranteed, so the cast can throw `ClassCastException`. I'll store the array with `putCharSequenceArray` instead. `Bundle` writes `CharSequence` values with their parcelable spans. On the read side I'll take `getCharSequenceArray` and rebuild a `Spannable[]` by passing each element through `SpannableString.valueOf`. That returns the object itself when it is already a `SpannableString` and copies it otherwise, so the rest of the fragment can keep using `spanArr` unchanged. I'm not switching `spanArr` to `CharSequence[]`, because that would ripple into the adapter code. A null array leaves `spanArr` untouched. A null element would probably make `valueOf` throw, but callers shouldn't pass those.

The `onStop` override currently calls `super.onDetach()`. That is a plain bug: it skips the framework's stop handling and runs detach logic at the wrong time. I'll change it to `super.onStop()` and keep the `saveMultiChoiceListViewValues` call after it. A test should build the fragment with a spanned array, save and restore its state, check that the items come back with their text and spans, and check that a stop triggers the selection save.